When the Edge app is unloaded and then loaded again, its Edge properties and listeners are not set up again. After unload they have already been disposed, so the second load runs without them. Each load should set them up fresh, so a reloaded app behaves like the first load.

Right now initEdgeProxy only builds the proxy and wires up properties and listeners when edgeProxy is null. myAppUnload calls disposeEdgeProperties on the proxy but leaves the field pointing at it. So on the next load the null check fails and setup is skipped, even though the properties were torn down. The comment even says the proxy is kept across unloads, which is exactly what causes this.

The simplest fix is to clear edgeProxy right after disposing it in myAppUnload, so the existing null guard in initEdgeProxy triggers a full setup again. I'd rather not drop the guard, because it still stops double setup if init runs twice within one load. I'll update the comment to match. A test should load, unload and load again, then check that properties and listeners are active after the second load. It should also check that unloading twice does nothing harmful, which the null check covers.